InteractionActivity has small bits of clutter. The back button is fetched with a pointless cast to View. The page-change listener names its parameter position1, which reads like a leftover and hides that it is just the selected position. The wider cleanup pass removes redundant casts, unused locals and awkward names so the code is easier to read, with no change in behaviour.

In initView, mVBack is assigned from findViewById(R.id.ibtn_left) through a cast to View. findViewById already returns a View, so the cast adds nothing and only draws lint warnings. In the anonymous SimpleOnPageChangeListener, onPageSelected takes position1. It passes it to NBSActionInstrumentation.onPageSelectedEnter, compares it with index, and uses it to call pageBegin and allowTrack on the new fragment after pageClose and forbidTrack on the old one. The suffix suggests there is a second position somewhere, but nothing else in that method is called position. I rename it to position, the name the override naturally uses. That is purely local, and no field or outer variable named position is referenced in that body.

I keep every other line as it is. That includes the instrumentation enter and exit calls, the ITrack casts on mFragList entries, and the index bookkeeping. Those casts are needed, unlike the View one. The same kind of cleanup is happening in other files: dropping View casts on findViewById, removing unused imports and locals, and clearer names. I keep this file to the same scope. There is no behavioural test to write. Compiling and a quick swipe between tabs, checking that tracking still switches fragments, is enough.